The warm-up settings table crashes or misbehaves when it is used from more than one thread at once. Every read and write opens the database and closes it again. So a background save can close the connection while another thread is still reading, which throws errors about a closed database. Two first-time setups for the same user can also end up with duplicate rows, which later make setters and getters disagree. Calls on a shared instance of this table should be safe to make from several threads, with no crashes and no duplicate rows.

Every public method in TabelaWarmUpConfig follows the same pattern. It calls getWritableDatabase or getReadableDatabase on the helper, does one insert, update, query, delete or DDL statement, and then calls db.close(). SQLiteOpenHelper hands back the same cached SQLiteDatabase object to every caller of one helper instance. When two threads share that instance, the first thread to finish closes the connection the other one is still using. The second thread then fails partway through its query or update, or gets a cursor on a closed database. Nothing in the class orders these calls, so whether it crashes depends on timing.

The javadoc on insert points to a second problem. It warns that a repeated insert leaves two rows for one user, and that setters then change both rows while getters read only one. If insert checks for an existing row before writing, as it probably does, two threads can both pass that check and both insert. If it does not check, callers probably do the check themselves and face the same race. Either way the table ends up in exactly the broken state the comment describes.

The smallest fix that covers both problems is to make every public method synchronized on the helper instance. That covers insert, all the getters and update setters, replaceIdUser, deleteUser, deleteAll, drop and create. Each open-work-close sequence then runs alone, so no call can close the database under another, and a check-then-insert inside insert becomes atomic for that instance. The code offers other options. I could stop closing the database after each call and keep one connection open, since SQLite handles its own locking. But that changes the connection's lifetime across the whole class and depends on when the app would close the helper. I could also add an explicit lock object or wrap the work in transactions. A transaction alone does not stop the close race, and a separate lock gives nothing over the instance monitor here. SQLiteOpenHelper already synchronizes getWritableDatabase and getReadableDatabase on the helper itself. Since Java monitors are reentrant, holding the same monitor in my methods cannot deadlock with those calls, and onCreate and onUpgrade still run inside them as before.

The guarantee only holds within one helper instance. If callers build a new TabelaWarmUpConfig for each use, each object has its own monitor, and two objects can still race on the same file. How instances are created and shared across the app still needs a look; a single shared instance would be the natural follow-up. Serializing every call also means a slow query holds up the others. For one-row settings reads that cost is small, but these methods should not be called from the UI thread while a long write runs elsewhere.

No other code needs to change for this. The method signatures keep their names, parameters and return types, so callers and the ITabela interface, whose replaceIdUser this class overrides, are unaffected. drop and create keep their existing behaviour: drop removes only the table, and create does nothing when the table already exists. They just can no longer interleave with reads and writes.

A test should start several threads on one instance that repeatedly call a setter such as updateMode while others call getMode. It should assert that no exception is thrown and that the final value is one of the written ones. A second test should have several threads call insert for the same id_user at the same moment and then check that only one row exists for that user.